The files feature still imports helpers from old flat packages such as documents, livedata, rx and tabs. These helpers are now grouped under app.* packages. Point the file at the consolidated locations so it compiles against the new layout and stays consistent with the rest of the module.

This file pulls hasEnterpriseDocuments and runApiAction from documents, toLiveData from livedata, and filterNonNull from rx. It takes the tab helpers filterOrDefault, layoutOrDefault, saveTabConfig and sortOrDefault from tabs, even though TabConfig already comes from app.files3. These helpers now sit in app.files2, app.rx3, app.lifecycle.rx and app.files3. The tab helpers belong next to TabConfig, so all of them move to app.files3. No behaviour is meant to change; only the import sources move. I leave rx.toObservable, organization.isCrewProActive and permission.isOrganizationAdmin alone, because I'm not moving those here.

The same relocation has to happen across the files list view model, the browser fragment and the task view models, probably together. That way no caller keeps a stale package and the old ones can go. The real check is that the module compiles. Existing tests on tab option defaults and saving should keep passing unchanged.